The map-data callbacks, such as the coordinate parser and its delete-a-named-map-folder mode, depend on unclearly named internal interfaces and helpers (u6.c_2, c9.d.b). We want them built on standard, documented libraries, so the code is readable and testable and deleting a folder still reports success or failure.

CoordinateParser picks its behaviour by kind. Kind 1 resolves text against the app's files directory through owner.fileManager and calls c9.d.b on it. It returns TRUE when that call returns normally and FALSE on IOException. The class implements u6.c_2, and neither name says what it is. The sibling callbacks (EventMetadataLoader, ContextEventChecker, ItemLookupFunction, FavoriteLoader, MainModelHandler) use the same interface, so I am moving all of them to RxJava 3's Function together. RxJava's Function.apply declares throws Throwable, so the existing raw-typed apply(Object) still satisfies it. In this class I am replacing c9.d.b with Commons IO FileUtils.forceDelete. It deletes directories recursively and throws IOException when the file is missing, which keeps the TRUE/FALSE contract intact. I am not writing my own recursive delete, because forceDelete already covers both cases.

A test should create a folder with a nested "tiles" subdirectory and check that the first call returns TRUE and the folder is gone. It should then check that a second call returns FALSE. It should also confirm that both coordinate notations for kind 2 still parse, and that a non-numeric query adds nothing.